Every screen that handles a server reply decides success by comparing the response code with a bare literal 200. The same comparison appears in the equipment details screen and in many other activities. Likewise, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 11. These magic numbers hide their meaning and scatter one server convention across the codebase. If the success code ever changes, every screen has to be edited by hand. The success test should come from one named shared definition, and version checks should use the platform's named version codes. Behaviour must stay the same.

Right now onRequestComplete in the equipment details activity branches on data.getCode() == 200 for EquipmentDetailsModel, CloseSheBeiModel, OpenSheBeiModel and MoshiChooseModel. For SetWenDuModel it checks != 200 and shows a toast only on failure, since a successful temperature change does not reload. The status-bar tint block runs only when SDK_INT >= 19. Nothing is broken here. The problem is that "200 means success" is a convention of the server's API, and it is copied literally into login, feedback, change password, add equipment, my info, the list screens and more.

I want one constant, RESULT_CODE, in the existing XqStatic utility class, holding the success code. Each comparison then references that constant, and each file gets the import. I could add an isSuccess() helper on BaseData, which the code somewhat suggests because every check goes through data.getCode(). That would mean touching the model base class, and it would read differently in the one place that tests for inequality. A constant keeps each call site a mechanical swap, with the same == and != semantics. For the version checks I use Build.VERSION_CODES.KITKAT in place of 19 and HONEYCOMB in place of 11. These are the documented names for those API levels. They also match the comments that already say "API 19 (KITKAT)".

The one thing to get right is the direction of each comparison. SetWenDuModel must keep its negated check, so that a failed set still toasts and a successful one stays silent. The >= bounds stay exactly as they are. The only change is the spelling of the number on the right. RESULT_CODE must be declared as an int so the comparisons stay primitive, and its value must be exactly 200. I need to check that XqStatic has no other field with a different meaning that I might collide with.

Beyond this file, the same replacement goes into MyInfoActivity, FeedBackActivity, AddEquipment, ChangePasswordActivity, LoginActivity, MyGuzhangActivity and MyhuodongActivity. The KITKAT and HONEYCOMB names go into BarStateLoadingActivity and UpdateService. I should grep for any remaining "== 200", "!= 200" and SDK_INT literals so the swap is complete. A test should pin RESULT_CODE to 200 and check that a 200 reply still takes the success path in a representative screen. It should also check that a non-200 SetWenDuModel still shows its message.